The @ObjectHolder fields that hold registered items are named `block` even though they hold an `Item`, as in FloritToolAxeItem.block and FloriteIngotItem.block. This misleads anyone reading or referencing them. Item holders should be reachable under the name `item` across the mod.

Right now FloritToolAxeItem exposes its registered axe through a static final Item field called `block`, annotated with @ObjectHolder("thebeginning:florit_tool_axe"). It stays null until Forge injects the item. The tier's repair ingredient, func_200924_f, reads FloriteIngotItem.block on each call, and the comment there names it the same way. The name reads as a Block when it is an Item. That is confusing next to genuine blocks like BegStoneBlock.block. I'm renaming the field to `item` and keeping the annotation and registry path unchanged, so injection still matches setRegistryName("florit_tool_axe").

A rename of a public static field breaks every reference to it, so it has to land together with the matching renames in the ingot class and the other item classes. That means the hoe, sword, shovel, pickaxe and armor tiers and ItemsTest. Genuine block holders keep `block`. The repair ingredient stays built per call, so it still reads the injected value after registration. Compilation itself checks the rename. ItemsTest should still confirm each Florit tool repairs with FloriteIngotItem.item and not with LumusFruitItemItem.item.